The start command's host launches the app under Robolectric, but the emulated device has no usable network. Any part of the app that checks connectivity, or waits for an internet-capable network, sees the device as offline. The screenshots and step runs then show the offline state instead of the app as users normally see it. The host should present an ordinary internet-capable Wi-Fi connection before the activity starts, so that start runs exercise the connected paths.

StartApp today reads the steps file, resets target/start, and launches MainActivity through ActivityScenario with no network set up at all. Robolectric's default ConnectivityManager probably has an active network, but its NetworkCapabilities carry neither NET_CAPABILITY_INTERNET nor a transport. So the app most likely concludes it is offline, whether it queries capabilities directly or listens for them through a registered callback.

I'll get the ConnectivityManager from the application context via ApplicationProvider. Then I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add INTERNET and TRANSPORT_WIFI through its shadow, and attach it to cm.activeNetwork using shadowOf(cm).setNetworkCapabilities. Setting the capabilities only helps code that queries after the fact. Any callback that is already registered at that moment would never hear about the change, so I'll also walk shadowOf(cm).networkCallbacks and call onCapabilitiesChanged on each with the active network and the new capabilities. Doing it directly in the host is simpler than adding a test-only hook to the app, and it leaves app code untouched.

Timing matters. This has to run before ActivityScenario.launch, so callbacks the activity registers during onCreate will find the capabilities already in place when they query. Right now the notification loop only covers callbacks registered by the application or other early code. The `!!` on cm.activeNetwork assumes Robolectric always supplies a default network, which I believe holds. This host isn't a test, so nothing asserts on it. The check is that a start run's first screenshot shows the online state.